Adding a search engine whose ID is not in the table yet does nothing: the row is never stored, so the engine is silently lost and the list stays the same size. Inserting should add a new row when the ID is new. It should overwrite the existing row when the ID is already taken. Users rely on this to add custom engines.

Today `insert` in SearchEngineDaoImpl opens a transaction and hands the engine to `updateAdapter`, not to `insertionAdapter`. An update only touches rows that already exist, so an engine with an unused ID never reaches the table. The insertion adapter already carries an `INSERT OR REPLACE INTO T_SEARCH_ENGINE` statement over ID, TITLE, URL, IS_ENABLE and IS_DEFAULT. However, it has no binding method, so nothing fills its placeholders. I could special-case new IDs inside the update path, but the REPLACE statement already gives the wanted semantics: a new ID adds a row, and an existing ID overwrites it.

So I give the insertion adapter a bind method that fills the five columns in order, the same way the update adapter binds its first five. Each column binds null when its getter returns null. The enabled and default booleans bind as 1 or 0. Then `insert` calls `insertionAdapter` inside the same transaction. The repository test should pin down both cases. Re-inserting ID 3 with a null default replaces row 3 in place. Inserting ID 9 adds a fifth row that equals the inserted engine, flags included.